The AFG parameter screen shows stale values. Changing the wave category leaves the displayed wave function unchanged. Changing the modulation type leaves the modulation picture unchanged. Changing trigger source or slope, or trigger output or output slope, leaves the sweep source and sweep output displays out of date. Each of these derived values should refresh as soon as the setting it depends on changes.

The setters in AfgParam each log the change, store the value and call notifyPropertyChanged for their own BR id only. Some bindable properties are probably computed from these fields: wave_function from wave_category, wave_mod_pic from afg_wave_mod_type, sweepSource from triggerSource and triggerSlope, and sweepOutput from triggerOutput and outputTriggerSlope. I should confirm those getters actually read these fields. A computed getter has no setter of its own to fire a notification, so data binding never learns that it needs to re-read it. The bound views therefore keep showing the old value until something else triggers a rebind.

The least invasive fix is for each source setter to also notify the dependent BR id right after its own notification. Another option is to turn the derived values into stored fields with their own setters. That would duplicate state and risk drift, so I prefer notifying from the source. I also need to check that the BR ids sweepSource, sweepOutput, wave_function and wave_mod_pic exist, which means their getters must be annotated with @Bindable. A test should set each source property and assert that a registered OnPropertyChangedCallback receives the dependent id, including both slope setters for their sweep properties.